The player's settings popup only lets me turn subtitles on or off, add external subtitle files and remove them. There is no way to pick which audio track plays in a file with several dubs. I also cannot choose which subtitle track to show or pick none at all. The subtitle sync and size controls can't be reached from this popup either. The show-subtitle toggle should work like the other setting rows, where a tap anywhere on the row flips it. After removing an external subtitle, the available subtitle choices should update to match.

Right now PlayerSettingView builds a vertical LinearLayout with a plain CheckBox for showing subtitles, followed by a list of the external subtitles and an add button. Each external subtitle has a remove button. The popup never looks at the player's tracks, so a file with several audio streams or embedded subtitle streams can't be switched here. The subtitle delay popup exists but has no entry point from this menu. SubtitleSettingView now also needs the IVideoViewControl for the size stepper, so whatever opens it has to pass the view along.

For the tracks, I'll put a separate vertical container, trackList, above the subtitle toggle and fill it from player.getTrackInfos(). I'll keep it separate so I can rebuild it on its own. I'll treat a null list as empty. There will be one RadioGroup per type: audio, and subtitles with a leading "none" entry tagged -1. Each button is tagged with the track's index in the full track list, because selectTrack and getSelectedTrack work with those indexes, not with a position within the type. The label is a running number within the type plus the track name, with the language in parentheses unless it is null or "und". A group only goes into the layout, under a header, when it has more than one child. That means audio appears only when there are at least two audio tracks. Subtitles appear when there is at least one real subtitle track, since "none" counts as a child.

The check listener uses the tag. For audio it calls player.selectTrack(index). For subtitles it calls selectSubtitleTrack(index, true). For "none" it deselects the currently selected subtitle track, and only when one is actually selected. I'll give each button an id from View.generateViewId() so RadioGroup can tell them apart. I'll check the initially selected button before attaching the listener, so building the list doesn't fire a track change. Removing an external subtitle changes the track list, so I'll call showTracks() again after removing the row, which rebuilds both groups with fresh indexes.

I'll replace the raw CheckBox with SettingItemView, using its new constructor that takes the text resource, initial state and listener. That matches the other popups, and its whole-row click toggles the box. A "subtitle settings" button closes this popup and opens SubtitleSettingView with player and view. It has to be anchored somewhere, so show() will remember its anchor in a field and reuse it. If show() were never called, anchor would be null, but the button is only reachable once the popup is showing. I'm inside an anonymous listener, so I'll reach the player as PlayerSettingView.this.player.

There's an alternative: a spinner, or reusing a generic selector. Radio groups are simpler, match what ScreenSettingView now does for scaling and ratio, and show every option at once in a popup that is usually short. The new strings audio_track, subtitle_track, subtitle_none and subtitle_settings need to exist in the resources. I'll still need to check that TrackInfo exposes getTrackType, getName and getLanguage, and that its type constants are what MediaPlayerControl uses.

A test should pin down several things. With one audio track, no audio header appears. With two, both appear and the selected one is checked. Choosing an audio button calls selectTrack with the track's global index, not its index within the type. Choosing "none" deselects the current subtitle track, and does nothing when none is selected. Removing an external subtitle rebuilds the subtitle group. The subtitle settings button opens its popup at the same anchor.